Two message-update queries in ChatMessageDao misbehave. uploadStatus writes a message status into the isRevoked column instead of acting only on messages still sending. upsertMediaPath stores the media path as the thumbnail and never records the media URL or the real thumbnail. Messages can therefore look revoked and show the wrong media.

Right now uploadStatus sets sendStatus and resets uploadProgress, but it also assigns astatus, a MessageStatus that defaults to SENDING, to isRevoked. That is a type mismatch and probably flags messages wrongly. The parameter only makes sense as a guard. So I'll move it into the WHERE clause as sendStatus = :astatus, which means only a row still in SENDING gets the new status. A message that is already sent or failed then can't be overwritten by a late upload callback. The method signature stays the same, so callers don't change. Callers that relied on the unconditional update should probably be checked.

upsertMediaPath takes both mediaPath and thumbnailUrl but writes mediaPath into thumbnailUrl and ignores the other argument. I'll write mediaPath to mediaUrl and thumbnailUrl to thumbnailUrl. thumbnailUrl is nullable, so a null clears the column. Tests should check that uploadStatus leaves non-SENDING rows and isRevoked untouched, and that both media columns end up with the right values.